In the string helper, `normalizeForSearch` calls utility methods whose names say nothing about what they do, so it is hard to see how search text gets lowercased and cleaned. Those steps should call clearly named, well-known routines without changing the result. The helper should also offer simple null-tolerant checks for "empty" and "equal", so callers stop repeating them.

Today `normalizeForSearch` lowercases the input through `org.a.a.b.i.b`. It then drops every character that is not a Unicode letter or digit. Next it passes the result through a one-argument `org.a.a.b.i.a`, and finally through a three-argument `org.a.a.b.i.a` that maps `danishLetters` to `asciiReplacements`. What those names do is unclear. From their place in the flow, the first is lowercasing and the one-argument call is probably accent stripping. I'll use the commons-lang3 `StringUtils.lowerCase` and `StringUtils.stripAccents` directly, since the call sites then describe themselves. The street address formatting should get the same `lowerCase` substitution so the two stay consistent. The three-argument replace call stays as it is for now; its name is still unclear and needs a separate look.

Ordering matters here. Accent stripping runs before the Danish replacement, so a test should pin down exactly what each Danish letter becomes. It should also cover punctuation and whitespace removal and ordinary accented letters. I'm also adding `isEmpty` and `isEqual`, both tolerant of null. Their tests should cover null and "" as empty, two nulls as equal, null against a non-null as unequal, and case-sensitive comparison.